Collecting a token for a native ad unit currently also reports event 4020, which is the code that instance-level token collection uses. Reports therefore show instance token collections that never happened. A collect-token event should report only its own ad-unit code, 4520.

In AdUnitEventReporter, the nativeEvents map pairs each AdUnitEventType with an EventCodePair holding two codes. COLLECT_TOKEN maps to (4520, 4020). INSTANCE_COLLECT_TOKEN maps to (4020, -1). So whenever the second code of the pair applies, an ad-unit-level token collection is reported as 4020, and anyone reading the events cannot tell it apart from a per-instance collection. Elsewhere in the map, -1 marks a slot with no event. Examples are LOAD_AD_NO_FILL's first slot and the second slot of COLLECT_TOKENS_COMPLETED and COLLECT_TOKENS_FAILED.

I want to set COLLECT_TOKEN's second code to -1 so it matches its sibling token events. I don't want to give it a new code in that slot, because none is defined for it, and 4020 belongs to the instance event. This probably depends on the reporter skipping -1 rather than sending it, which still needs a look. A test should check that COLLECT_TOKEN yields only 4520 on both paths, and that INSTANCE_COLLECT_TOKEN still reports 4020.